TypedHolder has leftover local variables that read static fields and are never used afterwards: a telemetry API handle, a parcel flags value, and a flag-registry lock object. They pull in imports for nothing, add noise around the telemetry parcel-writing and flag-override code, and make readers think those values matter. Clean them up without changing behavior.

In the telemetry branch of TypedHolder, the code assigns TelemetryClient.API to a local `api` and ParcelHelper.flags to a local `flags`. Neither is read afterwards: the parcel is built from `service.obtainParcel()` and written with an explicit leading 0 or 1 depending on whether `data` is null. In case 8, `lock` is set to FlagRegistry.lock. The comment there speaks of computing overrides "under the class lock", so that local is not what does the locking. Once these three locals go, nothing in this file uses the imports for ParcelHelper, FlagRegistry, TelemetryClient or TelemetryOptions, so those imports go too. TelemetryClientImpl and TelemetryService are still used in the casts and stay imported.

The one thing to think about is side effects. Reading a static field can trigger class initialization. Dropping the read could delay initialization of TelemetryClient, ParcelHelper or FlagRegistry, and this probably does not matter, but I should check that nothing relies on those static initializers running at this point. I also want to confirm that case 8 really synchronizes on something else, so that removing `lock` drops no real locking.

Tests should confirm that the parcel bytes for null and non-null `data` are unchanged, and that override loading in case 8 still caches its result, including NoValue, only once.